When the instant car screen opens, it should wipe the stored booking selections: rental, model, car, rental type, package type and pickup coordinates. Today those values survive, so stale choices from an earlier booking can leak into a new search or booking.

In onCreate, after reading the location and open_to_car_search extras, the screen calls preference.putString seven times with the key name first and an empty string second. The preference helper probably takes the value first and the key second. The WelcomeVM calls to preference.save are being put into the same value-then-key order, which fits that reading, though the helper's signature still needs a look. If that holds, each call stores a key name as the value under the empty key, and rental_id, model_id, car_id, rental_type, package_type, pickup_latitude and pickup_longitude are never cleared.

I'd rather fix the call sites than flip the helper's parameters, because other callers would silently break. A leftover entry under the empty key may remain, but it is probably harmless. A test should open the screen with old values stored and check that all seven keys read back empty afterwards.